The app's Robolectric tests share one JVM, yet state survives between tests, and it is reset only in some test classes. OrderTest clears the click throttle and pins the picture folder and FileProvider roots. SettingsTest pins the same folder and roots and also tears Glide down. Any other AppTest subclass inherits none of this. Its result can then depend on the tests that ran before it, for example a tap swallowed as a double-click or a picture URI that points at a stale storage root. Every test should start as a fresh app.

Today the shared base class AppTest grants permissions before each test and stops the backend after it, and nothing more. The resets for per-JVM state live in the subclasses. OrderTest uses reflection to set ClickUtils.lastClickTime to -1000, because Robolectric's clock starts over in each test while that static keeps the last tap. Both OrderTest and SettingsTest point ShadowEnvironment's external storage at the grandparent of Constants.APP_PIC_DIRECTORY and empty FileProvider's static sCache, since both are worked out once and would otherwise keep the first test's storage. SettingsTest also calls Glide.tearDown() after each test, because Glide outlives the test's application.

I want one @Before in AppTest that does all three of those resets, and I want the existing @After there to call Glide.tearDown() after backend.stop(). I considered leaving the hooks in each subclass, but that copies the same reflection code into every class and gives nothing to a new test class that forgets to add them. A base-class hook covers every test.

Afterwards the duplicated hooks and their now-unused imports come out of OrderTest and SettingsTest. AppTest needs imports for FileProvider, Glide, ClickUtils, ShadowEnvironment, Field and Paths. The reflective field names have to match the current ClickUtils and androidx FileProvider, or the hook throws before every test. The existing order and settings tests should keep passing when run together in one JVM, in any order. That includes a test that taps straight after start-up and one that shares a picture through FileProvider.